The backend-switch test in DevToolsTest presses the formal-environment button by its resource id. It proves only that some view with that id kills the process. It should instead find the entry by its visible label, "切换到正式环境", and touch it the way a user would, so the test fails if the label or a real tap stops working.

Right now backendSwitchPageShowsTheEnvironmentAndClosesTheAppOnASwitch adds a ChangeNetFragment to the host. It checks that switch_net_curr_txt reads "当前环境为 测试环境", then calls performClick on the view with id switch_net_release_btn and asserts through ShadowProcess that the process was killed. performClick bypasses what a user actually sees and does. It ignores the text on the button and whether a touch on it reaches the click handler. If the layout swapped labels or the button became hidden or untouchable, the test would still pass.

So I am locating the view with the withText helper on WebHost, which PushTest already uses, against the fragment's root view, and driving it with touch. My guess is that touch sends a real touch event and may throw a checked exception, so the test method now declares throws Exception. That needs a look at the helper. The test should pin down that touching the label "切换到正式环境" ends with the process killed.